Several reliability problems in the dashboard screen need fixing. If the system kills and recreates the activity while the camera is open, the captured photo's location is lost when the result comes back. If the temporary file for the picture can't be created, the camera is launched anyway with a broken target. Picking an image from the gallery can leak streams when copying fails. Local broadcast receivers are never unregistered when the screen is destroyed. Customer selection results can be checked against more than one report fragment type. Photo capture and gallery import should work robustly, and the screen should clean up after itself.

Right now the activity keeps the camera output location in mImageUri, a plain field. It is assigned just before the capture intent goes out with MediaStore.EXTRA_OUTPUT. The camera app can run in the foreground long enough for the system to reclaim this activity. When that happens, onCreate runs again, mImageUri is null, and onActivityResult cannot find the photo. I'll save the URI in onSaveInstanceState and restore it in onCreate under an "image_uri" key. I restore it right after the preferences setup, well before any result is delivered. Uri is Parcelable, so putParcelable/getParcelable is the natural fit, and I only write it when it is non-null.

Also in the capture path, the catch around file creation only logs "Can't create file to take picture!". Execution then falls through to Uri.fromFile(file) with a file that probably failed to be created, and the camera launches anyway. Instead I'll show the same message through ToastUtils, dismiss the dialog and return, so the user knows why nothing happened.

The gallery path opens an InputStream from the content resolver and a FileOutputStream to mFileTemp. It copies with Helper.copyStream and closes both by hand, which means any exception during the copy leaves both open. A try-with-resources over both streams fixes that without changing what gets copied. The existing comment explaining why we copy into mFileTemp stays. The surrounding try still handles exceptions the way it does now.

In onDestroy the global receiver is unregistered, but mBroadcastReceiver and mDashbordLocalReciever, which are registered with mLocalBroadcastManager, are not. That leaks the activity and can deliver broadcasts to a dead instance. I'll unregister both next to the existing cleanup. I should confirm both are always registered in onCreate, because unregistering one that was never registered is harmless for LocalBroadcastManager, but a null receiver would not be. I'll also check that the comment about the "Exited" flag still reads correctly after this.

The customer-selection result handler runs three independent instanceof checks on the same fragment. A fragment should only match one, but chaining them with else-if makes that explicit and prevents a subclass from being handled twice. For testing, I want to pin down several things. Recreate the activity while the camera is open, for example with "don't keep activities", and confirm the photo is still processed. Force file creation to fail and check that a toast appears and the camera is not launched. Check that gallery import still decodes correctly. Rotate the device or close the activity repeatedly and confirm no leaked-receiver warnings appear.